When translated OCR text cannot fit the box's height, for example a long translation in a short, narrow box, the code that draws it keeps shrinking the font past zero. The loop may never end, or the paint ends up with a zero or negative text size. The font should keep shrinking only while the size stays positive, so rendering always finishes.

getStaticLayout sets the text size to the rect height and builds a StaticLayout wrapped to the rect width (x2 - x1). It then loops while the layout height is greater than y2 - y1. Each pass lowers textSize by 2, sets it on textPaint and rebuilds the layout. Nothing bounds textSize. If the text cannot fit at any size, the size goes to zero and then negative. The layout height at such sizes is probably not a reliable exit, so the loop can run forever or pass a bad size to TextPaint.

I'll add a second condition so the loop steps down only while textSize - 2 is still above zero. That keeps the change to one place and keeps the 2-point steps. The last size may then still overflow the rect, which I accept as better than hanging. An even starting height ends at 2, an odd one ends at 1. The javadoc needs the new stop rule. A test should use text that cannot fit and check that the method returns with a positive size left on textPaint.